RetrievalApkHelper builds the Gson type for the stored Set<ApkFileInfo> through an import, com.google.gson.b.a, whose name is unclear. This ties the code to an odd class path and is hard to read. The comparison of stored APK info should work against Gson's public API.

Right now, in the comparison branch, I deserialize the stored JSON into a Set<ApkFileInfo>. I get the generic Type from an anonymous subclass of a class imported as com.google.gson.b.a, and its name says nothing about what it does. The pattern is clearly the capture-a-generic-type idiom, and Gson's documented class for that is com.google.gson.reflect.TypeToken. So the plain fix is to import TypeToken and subclass it the same way. The anonymous subclass has to keep its empty body so the type argument survives erasure.

Behaviour should stay the same: getType() still yields Set<ApkFileInfo>, and a null decode is still handled by checkOldContains throwing into the failure callback. Other files probably reference the same odd import and need the same swap. I still need to check the project's Gson dependency so that the build resolves TypeToken. A test should round-trip a Set<ApkFileInfo> through the stored JSON and confirm the comparison finds matching entries.